The voucher template configuration list has three problems. First, when a template is locked by someone else, the user gets a confirm box but the edit form opens anyway, without waiting for the answer. Second, the event class tree drops nested event groups whenever their parent groups contain no event classes themselves, so those classes never appear. Third, toggling "select template" or "only get data" for an event class writes a config row tied to the bill entity instead of to that event class. All three should behave correctly so users see and configure event-based templates reliably.

In the lock-check branch of the edit flow, the plugin shows a YesNo confirm with the "viewTemplete" callback when the template is held by another user. Execution then falls through to showTemplateEditForm with the first lock ID in "EDIT" mode. So the form opens before the user answers, and the callback presumably opens a view form as well. The fix is to return right after showing the confirm and let the callback decide what happens.

For the event tree, groups is built only from the group.id of each event class. eventGrps is then loaded for exactly those IDs and ordered by longnumber, and nodes are cached by ID. If a class sits in a child group whose parent has no classes of its own, that parent is never loaded, and the child presumably has nowhere to attach. I will walk up the hierarchy. I query ai_eventgroup for parent.id of the pending set, add any nonzero parent not already in groups, and repeat until nothing new appears. Adding only unseen IDs ends the loop even on cyclic data. A root parent of 0 is skipped. I use QueryServiceHelper for these lookups because I only need one field per level. The existing load stays as it is, just with the larger set. I also switch the collector to toCollection(HashSet::new), so I know the set is mutable before I add to it. Collectors.toSet makes no promise about that.

In the two checkbox handlers, a new ai_dapconfig always gets billentity set to the bill entity, even when isEvent is true. The existing lookup that finds a config probably keys on eventclass for events, so each toggle would create a stray row that is never found again. For events I set eventclass to eventClassId and billentity to "ai_eventclass". The non-event path stays unchanged. The oper field still comes from getEntityIepOprt(billEntity). Whether that value is right for event rows still needs a look.

Tests should check three things. A locked template must open only the confirm box, not the edit form. A class in a grandchild group must show up under its full ancestor chain. Toggling either checkbox twice on an event class must update a single config row that carries the eventclass.